The dialog-answering helper in TellevikFrameTest is flaky. When it answers a JOptionPane dialog too early, before the dialog has fully shown, the answer is lost and the dialog stays open, so the test hangs or fails. The answer should reliably take effect whatever the timing.

Right now the helper finds a showing JDialog and takes its JOptionPane. In one invokeAndWait it fills in the password field, when a password is given, and calls pane.setValue(answer). The trouble is that w.isShowing() can already be true before the option pane has finished its own setup for display, and that setup resets the pane's value. An answer set in that window is wiped out, and the dialog stays up waiting for input nobody gives. Fixing it by waiting for some "fully shown" event would depend on Swing internals, so I'd rather retry.

I'll set the password once on the EDT. Then I loop: set the value on the EDT, sleep 50 ms, and stop as soon as the window is no longer showing or after 100 tries. Setting the same value more than once is harmless. The cap stops the loop from running forever if the dialog never closes, and the method still returns the message text. A good test is to answer a dialog as soon as it appears, many times over, and check that it always closes with the expected answer.